Data from two-way TCP peers reaches the page wrong. The hex string passed on can hold stale or extra bytes beyond the message that actually arrived. The host reported back can be a resolved name where the page used a literal address, so the page cannot match the reply to its connection. Reconnects also forget whether a link was line-delimited. The page should get exactly the received bytes, tagged with the host as given.

In messageReceived the handler turns a ChannelBuffer into hex by passing buf.array() to bytesToHex. That is the whole backing array, not the unread region. A buffer that is a slice, or one whose array is larger than the frame, leaks neighbouring or leftover bytes into the string. This gets worse once the line delimiter decoder sits in front of the handler and hands over framed slices. I'll add a small static helper that copies readableBytes() starting at readerIndex() through getBytes. It leaves the buffer's indices untouched and works whatever the array offset is. I'll use it in both the GTag branch and the STag branch. The shost lookup uses getAddress().getHostName(), which may do a reverse lookup and return a name. getHostString() returns the literal the connection was made with, so callbacks and the channel-exists check on the TouchActivity side compare like with like.

The reconnect timer in TouchActivity needs to know whether this handler came from a delimited connection, so I'll add a public delimit flag, defaulting to false, which clsTCPConnector sets. A test should send a short frame over a buffer with a bigger backing array and check that the hex holds only those bytes. It should also check that a peer on 127.0.0.1 is reported as that literal. I'll keep the buf.hasArray() guard, though direct buffers are probably still dropped and need a separate look.